Links that open a user's home always land on the personal home page. For merchants, for example from the business registry list, the business home page should open instead. The userHome link needs a way to ask for this, so callers can send people straight to a merchant's business home. Ordinary userHome links without that request should behave as before.

Right now UserHomeActivity takes only the userId extra. In onCreate it sets the layout, works out whether the home is my own through UserPreference and UserApi.checkLogin, and shows the edit entry or the follow, chat and gift bar to match. There is no way for a caller using the userHome scheme to get the business home. I'm adding an optional string extra, openBusinessHome, and treating any non-empty value as the request. When it is set, right after setContentView, the activity starts UrlSchemeProxy.userBussinessHome with the same userId, calls finish and returns. The self check and the header setup never run, so nothing loads for a page that is closing.

A string checked with TextUtils.isEmpty fits how extras arrive from URL parameters, so callers like the business registry row can pass it through the scheme without needing a boolean. The registry test should check three things: starting UserHomeActivity from that intent launches BusinessHomepageActivity, userId "7" is passed along, and the user home is finishing. Other userHome callers probably need no change, but the row that builds the link still needs a look to confirm it sets the parameter.